Two job tests, the rat king's and the seamer's, each carry the same nested loop that builds a two-high stone wall around the 16×16 test floor so that nothing wanders off. This duplication should live in one shared place on the test base class. The tests must keep behaving exactly as they do now.

Right now RatKingTest and SeamerTest each open-code an identical triple loop. It runs i from 0 to 15 and y over 1 and 2. For each pair it places stone via level.m_7731_ with flag 3 at the four edge positions: (i, y, 0), (i, y, 15), (0, y, i) and (15, y, i) offset from the floor corner. The only difference is the comment explaining why each test needs the pen. That belongs at the call site, so I keep it there as a short trailing note.

I'll add a protected pen(BlockPos corner) on JobTest next to the other floor helpers. It is a method on the shared test base class rather than a static utility because it needs the level field. The java.util.List import moves with the loop. JobTest gains it. SeamerTest drops it, since the pen was its only use. RatKingTest probably still uses List elsewhere, and I need to check that before touching its imports. Corners get set twice, which is harmless. Both tests should still pass unchanged, which pins the behaviour.